The product list's search and filter request does not compile. ProductFragment assigns to fields on the Input request model that are either missing or read-only. Because of that, search text, chosen brand and category, and sort order cannot reach the product listing request. The listing needs to carry those values so filtering and sorting work.

Input is a Kotlin class whose constructor declares every field as a val, each with matching @SerializedName and @JsonField names. ProductFragment builds an empty Input() and then sets query, brand and category ids, sort, limit and offset on it. It uses names such as categoryId, brandId and sort, which don't match the model. I'm renaming those call sites to the model's serialized names: category_id, brand_id, and type for the sort. That keeps the JSON keys as they are and avoids adding new properties. But query, brand_id, category_id and type are all read-only, so assigning them fails. Making exactly those four var lets the fragment fill them after construction. Serialization stays unchanged, since the annotations and names are kept.

The other fields the fragment sets (vehicleModel, manufacture, vehicleYear, minPrice, maxPrice, limit, offset) still need a look to confirm they exist and are var in Input. A test should check that a filtered request serializes query, brand_id, category_id and type under those keys.